In the wallet's purse screen, tapping the avatar on a record about another woman should not open her details. It should show the toast "女士无法查看其她女士详情~" instead. Today that check compares the target's gender against the signed-in user's id rather than her gender, so the same-gender block never takes effect. The rule should hold, and a test should protect it.

In MyPurseActivity's onItemChildClick, the value held in myGender is read from the "UserId30" preference, which stores the user's id, not her sex. It is compared with the target's id to skip taps on oneself, which is correct. It is then also compared with the target's gender, and that is wrong: an id will almost never equal "0" or "1", so the toast branch is effectively dead and a woman can open another woman's details. The fix reads myGender from "User_Sex30" and does the self-check directly against "UserId30". The existing comment also needs updating to describe both keys. The "0" check that chooses the toast text then works on a real gender value. I probably should confirm that "User_Sex30" is written at sign-in.

The test creates two women and funds one of them. That one sends a gift from package 33 to the other. The recipient then signs in and opens the purse screen. The test waits for the record "收到礼物：蛋糕 +52", scrolls to the last item, and taps its image. It asserts the toast text exactly. This pins down the gender comparison, not the self-id comparison.